The buy results screen still depends on the old base-module ViewState type and on the older listing and action-handling APIs. Other modules have moved to the shared Resource state type, and the pagination scroll listener and action-handler helpers have new contracts. As a result this fragment no longer lines up with its view models and helpers. It should follow those contracts so that the search results list, save-search and save-car prompts, share/delete handling, error display and infinite-scroll pagination keep working as they do today, and the build stays consistent.

Today the fragment imports ViewState from the base module and reads its states through getter-style accessors: state.getData() for Success and state.getError() for Error. This happens in the listing observer, in the save-search and save-car prompt handlers, in the saved-car and delete/share result handlers, and in the error branch that calls showErrorMessage. Several calls into the action-handling helper pass itemTrackingToolsFactory = getNavigator() as a named argument. The endless-scroll listener overrides isLastPage() and returns !listingViewModel.hasMorePages().

The need comes from the shared types moving underneath this file. The view models probably now expose the Resource type from the resource package. Its Success and Error cases expose data and error as Kotlin properties, not getter functions. The helper that builds action dialogs probably no longer takes an itemTrackingToolsFactory parameter, and the scroll listener's abstract hook seems to be framed positively now, as canLoadMore(). If I leave the file alone it won't compile against those contracts.

I'll import resource.Resource under the alias ViewState, rather than renaming every reference. That keeps the many when branches, the ViewState<*> signatures and the ViewState.idle() calls textually the same. The choice relies on Resource having Success, Error, Finished and idle() members with matching shapes, which I still need to confirm. A full rename to Resource would be cleaner long term but would add a lot of noise to a large file for no behavioural gain.

The accessor changes are mechanical: state.getData() becomes state.data and state.getError() becomes state.error. The comment near the cached-results branch mentions state.getData(), so I'll update it to match. In the paginated branch, the chain state.data.getItems()?.let depends on data's nullability. If Resource.Success.data is nullable, that call needs a safe call or it won't compile. The casts like state.data as PromptViewData? and as SavedCarResult? stay as nullable casts, so a null payload still flows through as before. For the action helper calls, I drop the trailing named argument at every call site: the plain action handler, the grouped-action variants, the event-driven one in the listing event observer, and the one lower in the file. The trailing comma after this is left in place, which Kotlin allows. I should check how item tracking is wired now that the navigator isn't passed in, probably through injection in the helper itself.

For pagination, canLoadMore() returns listingViewModel.hasMorePages() directly, the exact logical inverse of the old isLastPage(). Loading behaviour shouldn't change, as long as the base listener calls it with the inverted meaning. I'll check that isLoadingMore() is still the companion override there and that no double negation creeps in.

Other files change alongside this: the view models that emit these states, the scroll listener base class, and the action-handler helper. Tests should pin down a few things. A Success with a fresh page replaces the adapter items, while a follow-up page appends them. Cached results on view recreation don't duplicate rows. Error states surface the same error to showApiError and showErrorDialog. After each prompt is handled, the save-search and save-car prompt states are reset to idle. Scrolling triggers another page load only while hasMorePages() is true.